The Room update adapter for the EXTERNAL_ENTITIES table is hard to read and maintain. Its overrides are named b and d, it calls statement methods T, t and v0, it reads entity fields directly, and its constructor passes an unexplained 0. It should use the standard Room adapter API and the entity's accessors, and match the other external-entity adapters, so the binding logic can be followed and checked.

The update adapter returns the UPDATE query from b(), and d() binds five SET parameters plus the WHERE id. It does this through short methods on SupportSQLiteStatement (T, t, v0) and direct reads of fields such as externalEntityId and supportUrl. The super call takes an extra 0 whose meaning is unclear. The sibling adapters are moving to createQuery and bind, to bindLong, bindString and bindNull, to getters like getId and getSupportUrl, and to a one-argument super(database); these are the insert adapter for this table and the insert and update adapters for the sign-up action and sign-up step tables. This adapter should match them. Keeping the odd names here would leave it the only one out of line.

Only names change, not behaviour. Positions 1 through 6 keep the same values. supportUrl and supportEmail are nullable, so they still go through a null check that binds NULL instead of skipping the slot, which keeps later positions fixed. Position 6 must bind the same getId() as position 1. Otherwise the update would target a different row and rewrite its key, so I'll keep that comment. Because the entity is now read through getters, I still need to confirm ExternalEntityEntity exposes getId, getCodename, getCommercialName, getSupportUrl and getSupportEmail. A test should update a row with null and non-null support fields. It should then assert that only the matching id changes and that nulls are stored as NULL.